In the home title bar's search URL building, the serialized track params sit in a local named `str`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior to the URL or to the track-param merge.

In the block that handles a non-null `trackParams`, the result of `toJSONString()` is stored in `str`. That value is used four times. It is checked for emptiness and for a length under 512 * 1024 before being appended as `&trackParams=`. It is then passed through `replaceAll` to turn `"bgKeyword"` into `"search_box"`, parsed with `JSON.parseObject`, and merged through `TrackHelper.mergeTrackParams`. A reader has to look back to learn what `str` is, so I'm renaming it to `trackParamsJson`. The comments already explain the length bound and that the merge runs even when the string is too long for the URL.

This is a rename only. The condition, the replacement text, the try/catch that ignores any parse failure, and the merge call all stay exactly as they are. I'm not tightening the null handling or restructuring the block. The same cleanup, swapping generic locals like `str` for descriptive names, probably makes sense in neighboring files too, such as the latitude/longitude getter. No new test is needed beyond confirming that the URL and merge behavior are unchanged.